When a LogBrowser user ID contains lowercase letters, such as "Alice", the migrated user loses its time-zone restrictions and other per-user data that is looked up by user ID. The user itself is created, but the lookups miss. Mixed-case LogBrowser IDs should carry over their restrictions just as all-uppercase IDs already do.

The migrated user ID is built from the LogBrowser "User" field after length validation and special-character replacement. That string goes into `user.setUserid` and also becomes the key in the static `userId_userNameMap`, with the LogBrowser ID column as the value. The restriction beans are keyed in `restrictionsMap` by `bean.getUser()` exactly as read. Going by the comment I plan to write, `UserManager.createUser` stores the ID upper-cased; I still need to confirm that in its code. If so, anything later resolved by the stored ID, "ALICE", will not match a key of "Alice". The test fixture currently uses "ALICE", which is why this mismatch has not shown up.

I will upper-case the key where it is inserted into `userId_userNameMap`, and upper-case `bean.getUser()` before it goes into `restrictionsMap`. I considered lower-casing at lookup time or matching case-insensitively, but that would touch every consumer. Normalising at the two insertion points matches what the database holds. One edge case: IDs that differ only by case now collapse to one key, and only the last entry is kept, which the existing comment about `restrictionsMap` already accepts. The test should change the fixture user to "Alice" and check that the function limits still land under 'ALICE' and that USER_TIMEZONE_INFO has exactly one row for 'ALICE'.